Switching on odometer sync in the general settings screen opens a progress spinner and queues the trip-stats enable-sync work. Nothing checks that this spinner closes once the sync result comes back. If it stays open, the settings screen is stuck behind a dialog. I want a regression test that pins this down. It should also confirm that the odometer result does not tick the favorites sync switch on the same screen.

The tests in this class already cover the sync switches, for example turning one off without queuing geoplaces work or leaving a signed-in account. None of them follows the odometer switch in the general header through to its result. I plan to open the settings at "pref_header_general" with the SettingsActivityTest helpers and click the PREFS_USE_SYNC_ODOMETER switch preference. Then I take ShadowDialog.getLatestDialog() and assert that it is showing. That dialog is probably the spinner, since it is the latest dialog after the click. I also take the tripstats enable_sync intent from ShadowWorkQueue and assert that it was queued. I will not wait for real background scheduling. Instead I hand that exact intent to TripStatsJobIntentService through Robolectric.setupService(...).onHandleWork and then idle the main looper, so any broadcast or callback back to the fragment gets delivered.

The test should assert two things. First, the same dialog instance is no longer showing. Second, the PREFS_USE_SYNC_FAVORITES switch is still unchecked. That catches a result handler that reacts to the wrong preference key, or one that flips every sync switch at once. I keep the reference to the spinner instead of fetching the latest dialog again, because a new dialog could appear and hide whether the original was dismissed. The class needs static imports for assertTrue and assertFalse, plus android.app.Dialog. If the test fails, the dismissal path in the settings fragment or service still needs a look.